HandySitePresenter depends on unclear short-named types: `h_2` is used as the activity type, and `kb.w_2` and `kb.o_2` build the JSON request body. This makes the presenter hard to read and maintain. It should use the standard AppCompatActivity and OkHttp APIs, the same way the other presenters and activities are being moved over.

Right now the presenter takes `activity: h_2?` and passes it to BaseCarPresenter. In `findStartCitySites` it builds the body with `w_2.d(o_2.a_2.b("application/json; charset=utf-8"), ...)`. Judging by the call shape, that is probably a media-type parse followed by a RequestBody factory. The other files in this sweep use the same pattern. I'll switch to `androidx.appcompat.app.AppCompatActivity` and to `RequestBody.create("application/json; charset=utf-8".toMediaType(), ...)`, matching those files so the codebase stays uniform. The Kotlin `toRequestBody` extension would also work, but it would break that consistency. The content-type string and the `getGlobalBodyParam("findStartCitySites", params)` payload do not change.

What still needs checking is that BaseCarPresenter's constructor accepts AppCompatActivity. I also need to confirm that every caller passes an AppCompatActivity, and that the OkHttp version on the classpath offers `toMediaType` and this `create` overload. A test should pin down the request body's content type, `application/json; charset=utf-8`, and that its content equals the global body param for `findStartCitySites`.